The face-ID login fragments no longer build against the current shared base fragment, layout bindings and host activity. The pre-detection page should compile again and keep working as before: the start action tracks the click and moves on, and the host title bar gets its title, visibility and back behaviour.

PreFaceDetectFragment overrides onCreateView with a nullable View return type. It attaches the start click handler to btnStart on its ActionButtonsBinding and reads the host toolbar through a titleBar property on LoginFaceDetectActivity. All three no longer fit. The base fragment's onCreateView now appears to return a non-null View, so the override must declare View. The binding apparently no longer has btnStart, and the view I wire the throttled click to is titleText. LoginFaceDetectActivity now exposes the bar through a getTitleBar() function instead of a property.

I keep the safe cast through `as?`, so any other host still gets null and every toolbar call is skipped. The same renames reach the sibling fragments and the activity's listener setter, and MessageDialog needs matching edits. A test should tap the start element and check that StartButtonClick is tracked with the LoginWithFaceIDInfoPage location. It should also check that the toolbar is visible and titled under LoginFaceDetectActivity. I still need to confirm that titleText really is the user's start control in that layout.